The `validarDuplicidad` method in `EntidadElectricaService` has a misspelled parameter, `codigoodeEntidad`, in both its signature and its Javadoc `@param` tag. It should read `codigoEntidad` so the interface documents cleanly and matches the naming used elsewhere.

In `EntidadElectricaService`, `validarDuplicidad(String codigoodeEntidad, List<EntidadElectricaDTO> listaActual)` checks a code against the current list and returns a `MensajeValidacionDTO` if the entity already exists. The parameter name has a stray extra "ode", probably a typo, and the Javadoc repeats it. The clean fix is to rename it to `codigoEntidad` in both places at once, so the tag keeps matching the parameter and doc tools don't warn about an unknown param. I'll also realign the description column in the `@param` line so it still lines up with the wrapped continuation.

Parameter names in a Java interface are not part of the method's binary or source contract. Implementations and callers should therefore compile unchanged. Implementing classes may still use the old spelling in their own signatures, and it is worth a look to rename them too for consistency, though that's optional. There is no behaviour change, so no new test is needed beyond the existing build passing.